The splash screen sometimes hangs for good. When the user returns from adding a Google account, the screen freezes while it waits for the background service. On a fresh install, the one-account registration can also stall forever if the service connects at an unlucky moment. Separately, location updates keep running after the splash is destroyed. Registration should go ahead as soon as the service is available, however early or late it connects, and the UI thread must never block on it. Location updates should stop when the splash goes away.

Today the one-account registration thread checks `Global.mService == null || !mBound`. Only after that check does it create a new `Lock` in `Global.qStartService` and call `lock()` on it. `onServiceConnected` sets `Global.mService`, unlocks whatever lock is current, installs a fresh one, and sets `mBound = true` last. That leaves two gaps. If the connection arrives between the check and the waiter's own `new Lock`, the unlock goes to a lock nobody waits on. The waiter then parks on a brand-new lock that no one will release. And because `mBound` is set after the unlock, a waiter can see `mService` set while `mBound` is still false, and decide to wait after the release has already happened. On top of that, `mBound` is a plain field read from another thread.

The frozen screen comes from the `RESULT_OK` branch of the activity-result handler. It runs the same wait directly, on the main thread. `onServiceConnected` is delivered on that same thread, so if the service is not yet connected, the unlock can never run and the UI blocks. Right after the wait, it calls `Global.mService.cancelCheckGoogleAccountAddedTimer()`.

My fix is to create the lock first. I store it in `Global.qStartService`, keep it in a local `started`, and only then do the check, waiting on `started` if needed. A connection that lands after the lock exists unlocks exactly the lock this thread holds. A connection that lands earlier is caught by the check. In `onServiceConnected` I move `mBound = true` ahead of the unlock, and I make `mBound` volatile. Holding the lock in a local matters because the callback swaps `Global.qStartService` for a fresh lock right after unlocking. This only closes the gap if `Lock` remembers an unlock that happens before `lock()` is called, since the connection may land between the check and `started.lock()`. I still need to confirm that in `Lock`. The other splash screens share the same pattern, so the same treatment goes there. `Global.mService` and `Global.qStartService` should become volatile too.

For the activity-result path, I move the wait into the one-account registration thread, where the other path already does it. The timer cancel becomes a null-guarded call. If the service is not connected yet, the service's own check cancels that timer once it sees the account, so skipping the cancel there is harmless. I considered posting the cancel to run after connection, but that adds machinery the service already covers. In `onDestroy`, I unregister the location providers, guarding against `myLocation` being null, next to the existing handler cleanup.

A test should run `onServiceConnected` between the waiter creating its lock and calling `lock()`, and assert that the waiter proceeds. It should also check that a connection completed before the thread starts lets the thread go straight through. It should return `RESULT_OK` with the service unbound and assert that the main thread stays responsive and registration completes after the connection. Finally, it should destroy the splash and verify the location providers are unregistered.